The drag-to-select callbacks across the list adapters use parameter names that hide what the values are. In the playlist adapter, the two range ends are called startY and endY, which reads like pixel coordinates. They are really adapter positions. Other adapters name the same arguments differently again. A few leftovers, such as the loop variable imax and the temporaries numberTack and percent, add noise. I'd like these names to say plainly what each value holds and to be consistent across adapters, with no change in selection or progress behaviour.

In the playlist adapter's onDragRange, the second and third arguments are adapter positions, not Y coordinates. Each is shifted by offset and clamped at 0 before being handed to selectRange, and the fourth, lastTouchedPosition, is shifted but not clamped. The tap anchor dragStartPosition is reset to -1 whenever the third value differs from lastTouchedPosition. Calling these startY and endY invites someone to treat them as pixels, or to assume the second is always the smaller end, and neither is true. The other adapters use yet another scheme (currPos, minPos, startPos, lastPos), sometimes with the meanings shuffled between them.

I'll settle on the vocabulary that fits what the values mean: current for the row the drag is over now, and minReached and maxReached for the edges reached so far. The playlist adapter keeps lastTouchedPosition as its fourth name, because that is what its comment and condition describe. I'm renaming, not reordering, so every expression keeps the same arguments in the same slots and the same clamping. Kotlin flags overrides whose parameter names differ from the supertype, so the listener interface probably needs the same names; that still needs a look. While I'm here, I'll inline numberTack and percent into their text assignments and rename imax to index. The progress label stays zero-based ("$index/$size").

Nothing observable should change. A test should pin down that dragging across rows with a non-zero offset selects the same rows as before, including a header row clamped to index 0. It should also check that dragStartPosition is cleared only when minReached differs from lastTouchedPosition. The delete progress should still read 0/3, 1/3, 2/3 for three tracks.